In the inventory click and drag handlers, the player's top open inventory sits in a local variable named `ij`. The name says nothing, so readers must work out what it holds. Rename it to something descriptive, with no change in behaviour, so the listener is easier to read and maintain.

Both handleOnInventoryClickEvent and handleOnInventoryDragging take the clicking player and fetch p.getOpenInventory().getTopInventory() into a local called `ij`. They pass it to inventoryManager.getInteractiveByBukkit to find an InteractiveInventory. The name `ij` is unclear. In the click handler it also sits near another local, `inventory`, which comes from e.getInventory(). That makes it easy to mix up which inventory is being looked up. Naming the variable `topInventory` says exactly where it comes from and sets it apart from the event's inventory.

This is a pure rename inside two method bodies. The value, the lookup and the calls to handleInventoryInteraction and handleInventoryDragging stay the same. No other files should need to change, because the variable is local. I keep the inline assignment of `ai` inside the if condition and do not restructure it, so the change stays minimal and easy to review. Existing behaviour should hold, and any tests of routing clicks and drags to the matching interactive inventory should still pass unchanged.